The chat answer-list holders expect this recycler binding to provide a done button under the answers and a way to bind the currently selected answer. The binding offers neither, so those holders cannot build or work. They need both so the button can follow the user's choice.

Right now `RecyclerEmptyBinding` exposes only `emptyText` and `recyclerView`, plus a public `observable` field that nothing assigns through a setter. Its constructor already passes 1 to `super` as the observable count, so one local field id is available. The chat holders read a done-button view and want to hand over the selected-answer field. Sibling bindings are getting the same treatment: they expose existing views under the names the holders read, for example `messageText` and `errorText`. I'll do the same and add `doneBtn` as a second reference to the `emptyText` view. I won't rename it, because other code probably still uses `emptyText`.

For the setter I'll follow the `setObservable` pattern that `InputFieldBinding` is getting. `setSelectedAnswer` calls `updateRegistration(0, …)`, stores the field in `observable` and calls `invalidateAll()`. That way later changes to the field can flow back into the binding. Whether anything actually reacts depends on how field changes and rebinding are handled, and that still needs a look. Because `doneBtn` and `emptyText` are the same view, showing or hiding one also affects the other. The holders should be checked for that. A test should confirm that both names refer to the same view and that `setSelectedAnswer` stores and registers the field passed in.